The reports screen loads the monthly and annual figures, but the last trips that are fetched are thrown away. The report pack therefore carries no trip history. The recent trips should travel with the rest of the report so the UI can show them.

In Task_load_trip_reports.runTask, proxy.proxiGetLastTrips(10) is called and its result is discarded. The tripInfo array passed into the LocalReportPack constructor is hard-coded to null. The network call is made, but nothing downstream ever gets the trips. The fix is to keep the returned TripHistoryBean array and convert it into LocalTripHistoryInfo entries. I'll put that conversion in a small static helper, LocalTripHistoryReport.extract, so it sits in the core model instead of inside the task. I should check how the helper handles a null or empty response. Returning an empty array is probably kinder than null to anything that reads pack.tripInfo.

For the test, the reports case in ReportsTest already checks the month and year totals. I'll extend it to read the model's current menu details item, cast it to LocalReportPack, and assert that tripInfo has length 3. That pins down that the mocked trips actually reach the pack. The count has to match what the test backend returns for last trips.